Some call sites reach the compose utilities' launch helper under the name launchIn, passing a scope, context, block and defaults mask. No such entry point exists, so those callers do not build. They should start their coroutine exactly as launch does, with the same mask meaning.

Today ComposeUtils2 offers a single static launch(scope, context, block, defaultMask). It fills in the defaults the mask leaves out (bit 1 for context, bit 2 for start) and goes through the app's CoroutineBuilders.launch, so the block receives its coroutine as a ya0. The callers that ask for launchIn use the same four arguments. What is missing is only the name, not different behaviour. So I add a thin static launchIn that forwards its arguments unchanged to launch. I do not copy the body, because any defaulting or ya0 handling kept in launch then reaches both names. I also do not point the callers at UiToolkit.launch: it goes straight to kotlinx BuildersKt.launch with Object-typed arguments and always uses the default start. That would probably drop the ya0 receiver these blocks expect.

Because the two names share one path, the edge cases are launch's own. When mask bit 1 is set, the passed context should give way to the default. When bit 2 is set, the start argument is defaulted. The callers' argument types still need a check against CoroutineScope, CoroutineContext and Function2. A test should confirm that launchIn with each mask value returns the same kind of Job and runs the block just as launch does.